The rendering code passes raw OpenGL numbers like 2896, 2929, 3553, 3042, 768 and 770/771 straight to the GL wrapper calls in ModelRenderer: the item icon path, the count/durability overlay, and the enchantment glint. Nobody can tell at a glance which state is being toggled or which blend factors are used, so state bugs are hard to spot and review. I want these calls to use the named OpenGL constants, with rendering behaviour exactly unchanged. The same cleanup is going on across the other GUI and renderer classes.

ModelRenderer drives fixed-function state through the GL wrapper using bare integers. In the item path it enables or disables 2896 around renderBlock depending on useLighting, and disables it before drawIconLayers for flat icons. The overlay method turns off 2896 and 2929 before drawing the stack count with a shadow. For damaged items it disables 3553 while fillRect draws the durability bar, then re-enables 3553 and 2929. drawGlint disables 2896 and enables 3042 with glBlendFunc(768, 1), then restores glBlendFunc(770, 771) and disables 3042.

Nothing is broken, but every one of these numbers has to be looked up. For example, drawGlint's 768 is GL_SRC_COLOR, not GL_SRC_ALPHA (770), and that difference is easy to misread. Other classes in the same package, such as ScrollList, FirstPersonRenderer, LightAreaRenderer and BaseScreen, are getting the same treatment. I want ModelRenderer to match them so a reader finds the same vocabulary everywhere.

The way to do it is to import org.lwjgl.opengl.GL11 and reference its fields: GL_LIGHTING for 2896, GL_DEPTH_TEST for 2929, GL_TEXTURE_2D for 3553, GL_BLEND for 3042, GL_SRC_COLOR and GL_ONE for 768 and 1, and GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for 770 and 771. The calls still go through GL rather than calling GL11 directly. Whatever the wrapper does, such as state caching or tracking, stays in place, and only the argument spelling changes. I considered adding a local constants class in the package, but that would repeat what LWJGL already provides, and the sibling files use GL11 fields. Using GL11 keeps things consistent with them.

The main risk is mapping a number to the wrong name. I need to check each one carefully, especially the two blend functions, the overlay's disable/enable pairing, and the useLighting-conditional pair. I am not touching call order or conditions, so the balance of enable and disable calls stays as it is. The overlay still disables lighting without turning it back on, and that is simply carried over. The imported constants are compile-time ints with the same values, so the bytecode arguments are identical. I should confirm that GL11 is actually on the classpath at this import path, since the project also uses org.lwjglx elsewhere.

Beyond ModelRenderer, any remaining literal GL numbers elsewhere in the package belong to the same sweep. I am leaving those to the other files rather than widening this one. Other magic numbers, such as the glint colour and the 3000L scroll period, are not GL enums and stay as they are.

A test can't easily observe GL state here, so verification is mostly by compilation and comparison of constant values. If there is any mocked GL wrapper in tests, a useful check is that drawGlint sets the blend function to (GL_SRC_COLOR, GL_ONE) and then restores (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). A second check is that the overlay path leaves depth test and texture 2D enabled on exit. A visual check of an enchanted, damaged, stacked item in the inventory should look identical before and after.